The reCAPTCHA result in the verify dialog is handled by an inline lambda that only the dialog's own code can reach. The result handling should live in a standalone, named callback that other code, including Java, can use, without changing what happens when the reCAPTCHA activity returns.

Today `recaptchaLauncher` is created at property initialization with `registerForActivityResult(StartActivityForResult())` and an anonymous lambda that calls the private `onRecaptchaResult`. I want a separate listener class, created with the dialog instance, to be the callback. `onRecaptchaResult` is private, so the listener needs a way in. A static function on the companion object can reach private members of the enclosing class, so I add a `@JvmStatic` forwarder taking the dialog and the `ActivityResult`. That beats making `onRecaptchaResult` public, which would widen the dialog's API. `@JvmStatic` keeps the call clean if the listener is written in Java, which the annotation suggests is likely.

Registration must still happen at construction time, before the fragment is created, as the existing comment requires, so it stays in the property initializer. The listener keeps a reference to the dialog, the same as the lambda did, so the lifetime does not change. I cast the listener to `ActivityResultCallback<ActivityResult>`. The cast is only there if the listener's declared type does not line up directly, and it deserves a second look so it cannot fail at runtime. A test should check that a `RESULT_OK` result from the reCAPTCHA activity still reaches `onRecaptchaResult` and is handled exactly as before.